On the direct cart screen, the buttons inside each drug row no longer respond. Tapping add, reduce, the quantity field, the batch/schedule control, the activity toggle, the activity detail or price submit does nothing, so users cannot change quantities, pick batches or submit prices from the cart. The row controls now carry different view ids than the ones the cart's click handling expects. Every row action should work again with its current behaviour, matching the related purchase screen, which is being aligned the same way.

The cart's child-click handling is a `when` on the clicked view's id. It still matches ids like `tv_pat_schedule`, `iv_activity`, `iv_activity_content`, `iv_reduce`, `iv_add`, `iv_edit` and `bt_drug_submit`. The row views now use other ids, probably because the item layout changed, so no branch matches and each tap is ignored. The fix is to point each branch at the id its control now has. The bodies stay as they are: reduce only calls `updateDrugCount(false, -1, position)` while `count > 1`; edit returns early when `isReserve`; the batch branch calls `viewModel.addDrug` when `batchInfo` is null and `showBatchDialog()` otherwise; the activity toggle flips `isHasShowDrugSubmit` and notifies the item.

I could rename the layout ids back to the old names. But `DirectActivity` is moving to the same new ids (`cell_buy_drug_new_view12`, `delete`, `direct_cart_adapter_item`, `cell_buy_drug_new_view10`, `cell_direct_cart_drug_view16`), so matching the layout is more consistent. The new names are unclear and carry no meaning, so I have to check every mapping against the item layout. `cell_buy_drug_new_view10` is a trap: here it opens the batch flow, while in `DirectActivity` it toggles the price-submit section. I need to confirm each screen's layout really gives that id to the intended control. I also need to check that the adapter registers these same ids as clickable children, or taps still won't arrive.

A test should tap each control in a row and check its action. Add raises the count. Reduce at a count of 1 leaves it unchanged. Editing in reserve mode opens no keyboard dialog. The batch control calls `addDrug` when there is no batch info and shows the dialog when there is. The activity and price-submit dialogs open for the right row.